The screen of profiles to follow cannot be built. showDataScreen sits among the members that can't compile, because its refresh and entry-effect helpers, wa.y_2 and wa.w_2, do not exist. It should be built with the rest of ComposeUiUtils so that the paged list shows and can be pulled to refresh.

In ComposeUiUtils, showDataScreen builds the refresh state with wa.y_2(coroutineScope, navigationState, refreshingState, 1). It starts the list's launched effect with wa.w_2(viewModel, navigationState, null). Both names are missing from this file, which today holds z_2 and the q_2 alias, so the screen was parked in the library class. I'll add y_2 and w_2 here as thin wrappers that build FollowSuggestionsRefresh and FollowSuggestionsEntryEffect. Keeping the short names means showDataScreen's call sites stay exactly as written.

The caller passes the refreshing state as a star-projected MutableState. The refresh class wants MutableState<Any?> so it can write true and false, so y_2 needs an unchecked cast. That is why it carries the suppression. w_2 takes a nullable continuation, since the caller passes null. The kind argument goes through unused. A test should check that invoking the refresh flips refreshing to true, calls items.refresh(), and sets it back to false.